On devices running Android versions below 33, the "com.xmpp.smack.timeline.update" receiver in LMyPublishActivity (and the matching one in LMyConnectionActivity) is still registered without any export restriction. Broadcasts from other apps can reach it there. Both activities should accept only this app's own timeline broadcasts on every supported Android version, not just on newer ones.

Right now LMyPublishActivity checks Build.VERSION.SDK_INT >= 33 before registering updateReceiver. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, because the flag doesn't exist there. That leaves the receiver open to other apps on older devices, and the comment only describes the newer branch. I'll replace the fallback with ContextCompat.registerReceiver(this, updateReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). The alternative is to drop the receiver or switch to a local broadcast mechanism, but that would mean changing every sender, and this keeps the existing broadcast path. I'm keeping the explicit API 33 branch as it is and updating the comment to say that ContextCompat covers the lower versions.

This needs the androidx.core import. I still need to check that androidx.core is a dependency. LMyConnectionActivity has the same pattern with timelineReceiver, so it gets the same fix. A test should confirm on a pre-33 device that the app's own timeline update still triggers the refresh, and that a broadcast sent from another app does not.